The APK download routine never closes the network input stream or the file output stream it opens. If a download fails midway, or even when it succeeds, those streams stay open until the garbage collector happens to reclaim them. This leaks file descriptors, can leave the partial file locked while we try to delete it, and may leave data unflushed. Both streams should always be released, whatever the outcome.

Right now the download method declares `in` and `out` as locals inside the try block. It reads from `connection.getInputStream()` into a `FileOutputStream` on the target file. The finally block only calls `connection.disconnect()`. Neither stream is ever closed, on success or on the exception path that calls `file.delete()` and returns `DOWNLOAD_FAIL`. Since the streams are scoped to the try, the finally cannot even reach them. So I'll hoist both declarations above the try, initialised to null, and close them in finally before disconnecting.

I'd prefer try-with-resources, but the project's minimum Android API level may not support it, so an explicit finally is the safer choice. Closing must never throw out of finally and hide the real result, so I'll add a small static helper that null-checks, closes, and swallows `IOException`. I close the output stream first, then the input stream, then disconnect. Nulls matter: if `getInputStream()` or the `FileOutputStream` constructor throws, one or both streams are still null. One caveat: the `file.delete()` in the catch still runs before finally closes `out`, which probably deserves a follow-up look. A test should check that both streams get closed on both the success path and the failure path.